The on-screen A button on the game's touch pad should draw its image exactly over the area that responds to touches. The pad test checks only the touch area today, so a button that looks misplaced or resized could still pass.

The pad test gets the stick rect and the A button rect through the bounds helper, then sends touch events at points in them. Nothing checks what is drawn. If the button's drawable bounds drift from its hit rect, probably through a layout or scaling step, players press where nothing is shown and the test stays green. I want the test to pin the drawn bounds to the hit rect.

I read the private buttons list on MultiTouchView with the reflective field helper, take element 0, read its drawable field declared on TouchControlBase, and assert its getBounds equals a. That means importing Drawable and making sure List is already imported. I could render the pad to a Bitmap and check pixels, but that is fuzzy around transparent edges. Comparing the rects is exact. I still need to confirm that index 0 in bounds(pad, 0) is the same button as buttons.get(0), or the comparison checks the wrong control. The other test calls PadTest.field, so the helper must be reachable from the package.